The WeChat H5 payment test in PayAdWebJobsTest only checks the token id and the amount of the last recorded order. It never confirms that the order was sent with the WeChat pay type, so a wrong channel would still pass. It also clears H5PayActivity's static paid flag only at the end of that one test. If an assertion fails first, the flag stays set and leaks into later tests. The test should check the pay type as well, and every test should start with a clean paid state.

Today the WeChat H5 loop opens the pay screen for each price and taps lb_weixin_pay_tv. It then reads the last entry of server.orders() twice, checking "wx" plus its orderid against the token_id extra and checking its money. The paytype field is never looked at. So if the click took a different payment path that still produced a token and an amount, the test would not notice. After the loop, the test calls H5PayActivity.setPaid(false). That static state gets reset only when every assertion before it passes.

I plan to fetch the last order once into a local Map<String, String>. That needs the java.util.Map import. Then I check paytype and money together by comparing Arrays.asList("weixin", price) against the two fields, so a failure shows both values at once. The token_id check stays, now reading orderid from the same map. I am inferring that "weixin" is the paytype value the stub server records for this button, and I still need to confirm that against the stub.

For the leak, the cleanup belongs in the shared per-test setup, next to FloatManager.hideAll(), server.setAdEnabled(true) and Platform.reset(). That way setPaid(false) runs before every test, not only after this one succeeds. The call at the end of the test then becomes redundant, so I drop it. ShadowLog no longer seems to be used in this file, so I will remove that import too.